If the user presses back on the splash while the start-page images are still being fetched, the next screen still opens once the request returns. Leaving the splash should stop everything it started, so that nothing opens after the user has already backed out.

Today stopImageCycle removes the delayed-load runnable from mHandler, clears the start-image handler and deals with the slide-in animation. It never touches pictureTask. If that request is still in flight when the splash leaves, its onPostExecute runs later. It reads imgList, and when the request failed or the list is empty it goes straight to the next screen. So backing out during the fetch still launches something. The existing comment even claims that a cancelled run skips the images and opens the next screen, which is exactly the behaviour I don't want.

I'll cancel pictureTask inside stopImageCycle through the existing cancelTask helper. That keeps every leave path stopping the same set of work. Cancelling alone may not be enough, because onPostExecute still runs for a task that finishes anyway. So I'll return early there when isCancelled() is true, and correct the comment to match. The test should start a splash whose start-page request blocks, press back while it is pending, let the reply come, and then assert that nothing was started.